The settings-header adapter (CreditAdapter) is hard to read because its parameter and local names are vague or meaningless: index, view, arg0, lib1, lib2, imginx. Someone maintaining the adapter has to work out what each one holds, and the names don't follow the usual Android BaseAdapter conventions used elsewhere. Rename them so their meaning is obvious: the row position, the recycled row view, the title text, the description text and the image resource. Behaviour must stay exactly the same. The same three headers, texts and icons must appear, and the description must be hidden for the first row.

Right now getView(int index, View view, ViewGroup parent) inflates R.layout.ligne_reglage when view is null. It looks up tvTitre, tvDesc and ivReglage and fills two strings, lib1 and lib2. Position 0 gets the general header title and no summary. Positions 1 and 2 get the tvheadend and kodi titles and summaries. An int called imginx picks pref_kodi, pref_tvheadend or pref_general. The description is made visible, then set to GONE when lib2 is empty. getItemId takes arg0 and returns it, and getItem takes index and returns null. None of that logic is wrong. The problem is purely the naming. arg0 says nothing, lib1/lib2 don't say which is title and which is description, and imginx reads like an index when it's actually a drawable resource id.

I'm keeping this a pure rename rather than restructuring. I could collapse the if-chains into a switch or into arrays of string and drawable ids, but that would mix a behaviour-sensitive refactor into what should be a trivial readability change. For the parameters I'm using position and convertView, the names Android's BaseAdapter documentation uses, so anyone familiar with adapters recognises them immediately. For the locals, strTitre and strDesc match the French view ids tvTitre and tvDesc, which keeps title and description pairing obvious. idImage makes clear it holds a resource id. I'll leave getItem returning null and the inflate call with a null parent alone, since changing them is out of scope.

The edge cases are about not changing semantics by accident. The reset of tvDesc to VISIBLE before the emptiness check must stay, because a recycled convertView may have been hidden by an earlier row 0. Every reference to the old view variable has to become convertView, including the three findViewById calls and the return. Missing one wouldn't compile anyway, since the parameter name changes. The nested ternary for the image has to keep the same order: 2 maps to kodi, 1 to tvheadend, anything else to general. The existing comments still describe the code accurately, so they can stay. Since Java parameter names aren't part of the method signature, callers and overrides are unaffected, and no other file needs touching.

A test, if one exists, should pin down that row 0 shows the general title with the description GONE and the general icon. Rows 1 and 2 should show their titles, visible summaries and the matching icons. Rendering row 0 into a view and then reusing that view for row 1 should leave the description visible. getItemId should still return its argument.